Three places in the test suite capture what code writes to System.err: the repository test for badly typed fields, the method validator test, and the test host's server start. Each one repeats the same swap, capture and restore boilerplate. I want a single shared way for tests to get the error output of an action, so new tests don't copy it again and the restore logic lives in one place.

Right now ScimRepositoryTest's fieldsThatDoNotMatchTheirAttributeAreReported, MethodValidatorTest's validate and Host.base each hold a reference to System.err, point it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, run their code, and put the old stream back in a finally block. The three copies are identical apart from what runs in the middle. I'll add a static errorsOf helper on Host, since that class is already shared test infrastructure. It takes a small functional interface, Action, whose run method throws Exception. I'm not using Runnable because the captured code throws checked exceptions: ScimRepository.add does, and so does ScimHost.start. The restore must stay in finally so a failing action still gives System.err back.

For the other callers: validate and aSearchWithoutFilteringSchemaIsReported now need throws Exception. Host.base has to get the Server out of a lambda, so I'll store it in a one-element array. The tests keep checking the same message substrings. errorsOf itself only needs to hand back exactly what the action printed.